Our bitmap helpers misbehave in three ways. First, asking `createScaledBitmap` for a given width and height returns the picture at its original size instead of the requested one. Second, the temporary PNG it writes does not land inside the cache directory. Third, several helpers leave file and asset streams open, notably when a write fails partway, so handles leak over a long drawing session. I want scaled pictures to come back at exactly the requested size, and temp files to be written inside the cache directory. Every stream these helpers open should be closed whether the read or write succeeds or fails.

Right now `createScaledBitmap` compresses the input to a temp PNG, then decodes it back. It sets `opts.outWidth` and `opts.outHeight` to the target size before decoding. Those fields are outputs: the decoder only reports the decoded size through them and ignores what I put there. So the result always has the source dimensions. The fix is to decode normally and pass the decoded bitmap through the platform `Bitmap.createScaledBitmap` with the requested width and height and filtering on. I considered computing `inSampleSize`, but that only shrinks by powers of two and cannot upscale. A 10×10 input asked to become 20×30 must come out exactly 20×30, so a real scale step is the only way.

The temp path is built as `getCacheDir() + "zenrano_temp.png"`. If the cache dir string has no trailing separator, which is probably the case, the file ends up beside the cache directory with a glued-on name. I add the "/" there. The fill-snapshot path built in `VersionHelper` has the same shape and needs the same separator.

For the streams, the two save paths write with `fo.write` and then close `bytes` and `fo` in sequence. If the write throws, `fo` stays open. I wrap the write in try/finally so `fo.close()` always runs. The two helpers that decode from an `InputStream` never close it after `decodeStream`. I close it right after decoding, guarded by a null check because `is` can be null when opening failed. Close failures are only logged, since the decoded bitmap is already usable. The touched-view decode and the share-image write in `DrawActivity` have the same leaks and get the same treatment.

One edge case: if decoding the temp file returns null, the scale call throws. The existing catch-all then leaves `bitmap` null, which matches today's failure result. The input image is still recycled only after the PNG is fully written. A test should pin the scaled output: a 10×10 bitmap scaled to 20×30 must report a width of 20 and a height of 30.